Sorting product items by picture sequence is inconsistent when a sequence is missing or not a number. Such an item sorts after the other whichever way round the two are compared. Items without a usable sequence should sort consistently at the end, and equal to each other.

Right now `compare` starts with ret at 1 and parses both `picture.seq` values inside one try. If either parse throws, the catch leaves ret at 1. So compare(a, b) and compare(b, a) both return 1 when a has a bad sequence. Two items with bad sequences also return 1 in both orders. That breaks the Comparator sign rule and can give unstable orderings or errors from the sort.

I'll parse each item on its own and map any failure to a sentinel that sorts last. A null item, null picture, null seq and non-numeric text all count as a failure. I widen to long and use Long.MAX_VALUE so the sentinel is above every real int, including Integer.MAX_VALUE. Two unparsable items then compare through the equality branch, which probably returns 0. The outer catch becomes mostly dead, but it is harmless.

Tests should check:
- an unparsable item returns the opposite sign when compared in either order against a numeric one;
- two unparsable items compare equal;
- numeric ordering stays as before, including a seq of Integer.MAX_VALUE still sorting before an unparsable one.